The data-binding implementation for the Bluetooth device row identifies its variable and property-change notifications by hard-coded integers (20 for the device item model, 0 for "all properties"). These numbers silently break whenever the generated id table is renumbered, for example when a variable is added elsewhere. The binding should keep matching the right variable and change events regardless of how ids are assigned.

Today ItemRowDeviceBindingImpl accepts a variable in setVariable only when the id equals 20, and it casts the value to BluetoothDeviceItemViewModel. setBluetoothDeviceItemModel marks dirty bit 0x1 and then calls notifyPropertyChanged(20). onChangeBluetoothDeviceItemModel reacts only to field id 0. In that case it sets 0x1 and returns true. Any other property id returns false and leaves the text as it is. The literals only work while the generated id table happens to give those slots. If a layout elsewhere adds a variable, 20 can point to a different name. setVariable then returns false for the real model, and the row never binds. I am replacing the literals with the symbolic ids from the app's BR class: BR.bluetoothDeviceItemModel and BR._all.

I am keeping the numbers out of any hand-maintained constants in this file, because that would only move the fragility somewhere else. BR is the single source the framework already regenerates. The behaviour has to stay the same. Only a whole-object change rebinds, and the dirty bits do not change. A single-property notification still returns false. The other binding impls need the same treatment, including the file-row, MAP-sensor, document and fan-control bindings, and probably more; any remaining literals still need a look. A test should pin that setVariable(BR.bluetoothDeviceItemModel, model) returns true and that any other id returns false. It should also check that a BR._all change marks the binding dirty while a specific property id does not.